The factory that builds the announced-test repository is typed against names whose meaning is unclear: a single-letter provider interface and a single-letter date-time dependency. Because of this, it is hard to read, hard to check against the repository's constructor, and out of step with the standard injection interface the rest of the data layer is moving to. The factory should refer to the standard provider interface and to the framework's date-time factory type by their real names. Its behaviour, argument order and the fresh repository on every get call must stay unchanged.

Today AnnouncedTestRepositoryImpl_Factory implements an interface imported as t.a.a, parameterised with AnnouncedTestRepositoryImpl. It holds three providers of that same type: one for MobileApiV3, one for AnnouncedTestDao and one for a date-time dependency typed as c from f.a.a.k.z. The constructor and the static create accept those three providers. newInstance takes the plain values in the order API, DAO, date-time and passes them to the repository constructor. From the names alone, nobody can tell that `a` is meant to be an injection provider or that `c` is the date-time factory. The only clue is the field name dateTimeFactoryProvider.

My fix is to import javax.inject.Provider and hu.obroria.framework.core.util.datetime.DateTimeFactory, then use those types everywhere the unclear ones appear. That covers the implements clause, the three fields, the constructor and create parameters, and the dateTimeFactory parameter of newInstance. I considered keeping the short names behind a wrapper or alias, but that would still leave two names for one concept. The timetable factory, the notification strategy factory and the app store service container factory all carry the same date-time and provider dependencies. They already use the identical substitution, so the injection graph still lines up type for type. Any remaining module or component that supplies `c` or `a` probably needs the same treatment, and that still needs a look.

The main thing to watch is ordering. Nothing in the type system stops a positional swap, so I keep the field, parameter and argument order exactly as the repository constructor expects: API, DAO, date-time factory. This class stays generic over AnnouncedTestRepositoryImpl, unlike some sibling factories that implement the raw interface. I keep that generic form. No instance is cached, so each get still builds a new repository from the three providers.

A test should build the factory through create with stub providers for MobileApiV3, AnnouncedTestDao and DateTimeFactory. It should then check that get returns a repository wired with exactly those three objects, and that two get calls return distinct instances. A second check should call newInstance directly with the three values and confirm it produces an equivalent repository. That pins both the argument order and the no-caching behaviour.